The click listeners for the feedback screens and the task color picker call null-check and "binding not initialized" helpers through a class named ce.Intrinsics, with one-letter methods e and i. Nobody reading these handlers can tell what those calls do or what a failure will throw. The same opaque helper appears in several listeners. We want these listeners to use the standard, recognizable Kotlin runtime checks instead, with clear method names, so that failures surface as well-known exceptions. Every existing click behavior must stay exactly as it is.

ThemeClickListener has two branches. Case 0 casts its target to FeedbackFragment and selects option four. It tints the option cards and indicators, sets checkbox_true or radio_circle on the icons, and reads feedbackFragment.binding fresh before each view. Whenever that read is null, it calls Intrinsics.i("binding") and then throw null. The default branch casts the target to EditTaskScreenActivity and calls setSelectedColor(R.color.primary). Both branches start with Intrinsics.e(target, "this$0"). The Intrinsics class they use is imported from ce.

The trouble is readability. From the names alone, e and i say nothing. Probably e is a parameter null check and i throws when a lateinit-style property is read before it is set, but a reader has to go into ce.Intrinsics to confirm that. It also still needs a look whether those helpers throw the same exception types the standard runtime would. The same pattern appears in ClickDispatcher, ScreenClickListener, ProfileOptionClickListener2, and other listeners, so fixing only this file would leave the codebase inconsistent.

My plan is to import kotlin.jvm.internal.Intrinsics. I will map e to checkNotNullParameter and i to throwUninitializedPropertyAccessException. These are the names the Kotlin runtime uses for exactly these two jobs. checkNotNullParameter throws a NullPointerException naming the parameter. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException naming the property, here "binding". I could instead rename the methods inside ce.Intrinsics, but that keeps a parallel helper class alive, and readers would still have to open it. I could also inline explicit if-null-throw statements in every handler, but with thirteen binding checks in case 0 alone that adds a lot of noise for no gain.

Control flow must not change, including the parts the comments describe. Case 0's first step runs before any binding check, so it still happens when binding is null. Each later view is guarded by its own fresh read. If binding turns null partway through, the views already tinted stay tinted and the handler aborts at the next check. I will keep the throw null after each helper call. The helper throws first, so that statement is never reached, but it tells the compiler the branch does not fall through. The literal "binding" and "this$0" arguments, the colors, and the drawables all stay the same.

Beyond this file, every listener that imports ce.Intrinsics gets the same substitution, including ClickDispatcher, ScreenClickListener, and ProfileOptionClickListener2, with the same e and i mapping. I still need to confirm that the Kotlin standard library is a runtime dependency of this module. It probably is for an Android app using Kotlin-generated bindings, but the build should prove it. I also need to check that no remaining caller depends on ce.Intrinsics before deciding what happens to that class. I will not delete it as part of this work unless it is clearly unused.

A test should drive case 0 with a FeedbackFragment whose binding is null. It should assert that the pre-check step still ran and that an UninitializedPropertyAccessException mentioning "binding" is thrown. With a populated binding, it should assert the end state: optionFourIcon shows checkbox_true, the other three icons show radio_circle, and indicatorFour is green while the others are white. For the default branch, a test should check that setSelectedColor receives R.color.primary.